The attachment model's equals currently compares its nullable fields through a project-local runtime.Equality helper. The other entity and network models now use the standard Kotlin intrinsic for this null-safe comparison. This class should use it too, so all models share one equality routine and the extra helper dependency can go. Equality results must not change.

In CustomerAddressInfoAttachment, equals returns false at the first field that differs. Most object fields go through Equality.areEqual from runtime.Equality: filepath, thumbnailPath, fileCreatedAt, createdAt and lastUpdatedAt. That helper is probably a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The sibling models (WhitelistedNfcTagEntity, BlacklistedPlateEntity, WhitelistedPlateEntity, NetworkWhitelistedNFCTag) are moving from an unclearly named helper to Intrinsics.areEqual. This file is the one still tied to its own helper. I'll swap the import and the five call sites and leave the comparison order and the other checks alone. The entity models write the fully qualified name inline, but here an import keeps the lines short, as NetworkWhitelistedNFCTag does.

Before removing runtime.Equality, I still need to check whether anything else uses it. Two edge cases matter: both values null must count as equal, and exactly one null must count as unequal. A test should build two attachments that differ only in one nullable field, including a null-versus-value pair, and assert equals is false. Two identical copies, including ones with null fields, must assert equal with matching hashCode.